When a student creates a schedule reminder on the study page, the "schedule_reminder_scene" tracking value is written as bare numbers, 1 for chapter-and-live reminders and 2 for live Q&A reminders. Nothing in the code says what these numbers mean, and they can drift from the values the rest of the tracking code uses. The scene should come from the project's shared, named tracking values, and the reported values must stay the same.

In the add-reminder handler, the code branches on addReminderEvent.type. For ReminderCreateHistory.RemindType.TYPE_CHAPTER_AND_LIVE it puts the literal 1 into "schedule_reminder_scene". For TYPE_LIVE_QA it switches the category to the live Q&A string and puts the literal 2. Any other type keeps the default category and gets no scene. The problem is the magic numbers. A reader has to rely on the comment to know what 1 and 2 mean, and any other place that reports this scene could use different numbers for the same meaning. The eventtracking package already has a DataType holder next to EventTrackingHelper. I'll use its ScheduleReminderScene values, CLS_TASK for the chapter/live case and CLS_QA_LIVE for the Q&A case, and import DataType. I won't add constants local to this activity, because that would only move the magic numbers into another file.

Before switching, I need to confirm that CLS_TASK is 1 and CLS_QA_LIVE is 2, and that both are ints, so the values reported for these events stay the same. The branching, the categories and the case with no scene stay untouched. A test should check that each reminder type still sends the same category and scene value as before, and that other types still send no scene.